The magic-paint control view no longer builds against the shared base library. The context holder, the view-lookup helper and the recycler adapter base it relies on have moved or changed their signatures, and sibling views in the module are being updated the same way. This view should compile against the current library and behave exactly as before. Its two bindings and its function adapter should also be readable directly as fields by Java callers. Until this is fixed, the module cannot build, and the create, manage and model-list screens cannot open from this panel.

Right now AiNorteMexControlView imports AppContextHolder from the old appcontext package and calls currentActivity() on it. It imports ViewFinder from viewfinder and calls findChildViewById without a type argument. FuncAdapter passes two arguments to BaseRecyclerAdapter, the context and a literal 0, and computes its third item margin with getDimensionPixelSize. Every one of these is a library surface that has moved. AppContextHolder now lives in com.fentedex.baselib.mgr and exposes getCurrentActivity(). ViewFinder now lives in the views package. The adapter base has a different constructor and a renamed dimension helper, dimenPx. So the file simply stops compiling. The sibling files, AiMpCharacterControlView and AiNorteMexRecyclerView, are getting the same set of renames, so I want this view to follow the identical pattern and not invent its own shim.

For the lookups, findChildViewById in its new home is generic. The result goes straight into an elvis that throws NullPointerException, and that gives Kotlin nothing to infer the type from. I therefore pass View explicitly for view_create_character and view_manage_character. Both are only used as click targets and are compared by identity in onClick, so View is precise enough and no cast is needed. The other lookups in init already get their types from how they are used. I still need to check that each of them resolves against the new ViewFinder signature too.

The adapter base constructor now takes just the context. The 0 it used to receive was presumably a layout id or some default. FuncAdapter overrides getItemLayoutId to return item_magic_paint_func_layout, so the layout should still come from that override. I'll check that the single-argument base constructor doesn't change any other default the 0 was controlling. The margin array keeps its shape: 0, 0, then dp_20 converted to pixels. The only difference is that the conversion goes through dimenPx, which I expect to be a straight rename of the pixel-size lookup.

On field visibility, createCharBinding, selectModelBinding and funcAdapter are private today. I'm making them @JvmField so they become plain public fields. That is probably so Java code elsewhere can reach the bindings and the adapter without generated getters, in the same spirit as AiNorteMexRecyclerView making tvDataTitle and recyclerDataView public. Both bindings are vals assigned in init, so exposing them as fields adds no uninitialised window for outside readers once construction finishes. funcAdapter stays a nullable var, so callers still have to cope with null.

The behaviour around activity launching stays the same. Clicks on the create and manage views, and item clicks that build the Intent for AiMpCommendModelActivity, still use whatever activity the holder reports as current, not this view's own context. Only the accessor name changes. If the holder returns no activity, the old code had whatever failure mode that produced, and this migration doesn't try to change it.

For verification, the key thing is that the module compiles and that this view inflates without hitting any of the missing-view NullPointerExceptions. A test should then confirm three things. Tapping view_create_character opens AiMpCreateCharacterActivity. Tapping view_manage_character opens AiMpCharacterManageActivity. An item click starts AiMpCommendModelActivity with the first-level id under the key that activity reads. I'd also check that the function list still lays out with margins of zero, zero and the dp_20 pixel value. Finally, Java callers should be able to read the three fields directly.